The design-system components were renamed: the section-title state type now carries the CDS prefix like its component, and the typography tokens on AppTheme.font now start with a capital letter (Label1_SB, Label3_R and so on). The card payment content still uses the old state type and the old lowercase token names, so it no longer lines up with the design system. Bring it up to date so the module builds against the renamed API.

Right now the card payment screen builds its header by passing a SectionTitleState to CDSSectionTitle, with titleText and titleType set to TitleSize.MEDIUM. Its labels use AppTheme.font.label1_SB for the payment method name and the change/register link, and label3_R for the warning text under an invalid or missing payment. The design system now puts the CDS prefix on the state type as well, so it matches CDSSectionTitle. It also capitalises the font tokens. Those old references probably no longer resolve.

The smallest fix is a straight rename. I change the import and the constructor to CDSSectionTitleState and switch the three style references to Label1_SB and Label3_R. I could add typealiases or deprecated forwarding properties in the design system so callers don't have to change. But the coupon, point, store pay card and store claim screens are all moving to the new names in the same pass, and keeping two names for each token would let the old spelling come back. The arguments passed to the state stay as they are: titleText and titleType here. Other call sites use titleSize or title, so I only rename and leave the named parameters alone, because they are not part of this rename.

Nothing about behaviour should change. Colors, the underline on the change link, the click handler and the warning-text conditions all stay the same. Any other screens still on the old names need the same treatment, and a project-wide search is worth doing. Compiling is the main check. A screenshot test of the card section with a valid, an invalid and a null payment would confirm the typography did not shift.